Device settings screens such as the stress settings page each inflate their own per-activity generated binding. Many of these screens share the same layout shape, so there is a lot of duplicated layout. The stress settings screen should use a shared, reusable settings-switch layout binding while looking and behaving exactly as it does now.

StressSetActivity extends BaseActivityWithBinding, typed on its own ActivityStressSetBinding and inflated through ActivityStressSetBinding::inflate alongside DeviceModel. The same effort is reaching other screens. AboutDeviceActivity, LightSetActivity, RemindSetActivity, CallSettingActivity and others are moving to generic bindings under app.ui.binding. This screen is a page of settings toggles, so it fits the shared SettingsSwitchBinding2 layout. I only swap the type argument and the inflate reference and leave the base class, the click and checked-change listeners, and the view model untouched. Wrapping the old binding or building an adapter layer would only keep the duplication alive.

The risk is in view IDs. Every binding.xxx reference in this activity, including the title bar and each switch and click target, has to exist in the shared layout under the same name and type. A missing or renamed view fails to compile. A view that exists but has a different type breaks the CompoundButton listener wiring. I still need to check those references against the shared layout. The old layout file can probably be deleted once nothing else uses it. A manual or UI test should confirm that every switch still toggles and sends its setting.